The withdraw flow's analytics code uses unclear local variable names. In WithdrawActivity, the parameter maps sent with the "withdraw_goto_next" event are called `parax`. In the withdraw check screen, the map for "withdraw_next_verify_phone_code" is called `hashMap2`, though it is the only map there. These names make the tracking code harder to read and review. Give them plain, descriptive names and change no behaviour.

WithdrawActivity sends "withdraw_goto_next" from three places, each inside a try/catch so a stats failure cannot stop the toast or the early return. The first place is the privacy-agreement check, with status "not agree privacy". The second is the insufficient-coins check, with status "not enough coin". The third is submitWithdrawAmount, with status "ok". In each place a local HashMap named `parax` is built, given a "status" entry and passed to EventTracker.getInstance().trackWithParams. The name is unclear and looks like a typo. I'm renaming it to `params` in all three places. I'm not folding the three blocks into a shared helper, even though they are plainly alike. A helper would change the code's structure, and this should stay a naming-only cleanup that is easy to review.

The same cleanup belongs in the withdraw check activity. In its event == 3 branch, the map is called `hashMap2` even though it is the only map there. I'm renaming it to `hashMap` and leaving it as a raw HashMap passed to onEvent. Every variable is local to its block, so the new names can't clash with anything else. Event names, keys, values and the try/catch blocks all stay as they are. Nothing new needs a test. The check is that it compiles and that the same events still fire with the same "status" and "result" parameters.